The tarik dana (withdrawal) feature has a Room DAO for its withdrawal records, but nothing in the dependency-injection module provides it. Any class that injects it fails to resolve at runtime. The withdrawal DAO should be injectable the same way every other DAO is.

The Koin module declares each DAO as a single, built by a small provide function that takes the SuperDatabase singleton and returns the matching accessor. The entries end with provideUserLocationDao and provideSegmentationDao. SuperDatabase is gaining a Withdrawal entity and an abstract withdrawalDao() accessor, with the generated implementation caching a WithdrawalDao_Impl. The module does not know about it yet, so a get() for WithdrawalDao from the tarikdana code would fail. I'll add a provideWithdrawalDao(db: SuperDatabase) function that returns db.withdrawalDao(), register it as a single, and import WithdrawalDao from com.elnera.tarikdana.data.local.room. That keeps to the existing pattern rather than building the DAO inline.

The database version stays at 68 while a table is added, with exportSchema false. I still need to check whether a migration or destructive fallback covers existing installs. A test should confirm the Koin graph resolves WithdrawalDao and that it is backed by the same SuperDatabase instance as the other DAOs.